The plugin SDK has renamed its classes, and the SSL trust helper now sits in a different package. The downloader's network connection still refers to the old trust manager, so it no longer builds. HTTPS plugin downloads have to keep using the SDK's trusted socket factory and keep checking the original host.

Right now CGNetConnection checks the protocol of the original request URL. When it is "https", it casts the connection to HttpsURLConnection and takes the socket factory from CATrustManager.getInst(). It then sets a hostname verifier that checks against the original host, because the connection may point at a resolved IP. The SDK's update package no longer offers that trust helper. The same singleton role now belongs to TrustSocketFactory in the ssl package, reached through getInstance().getSSLSocketFactory(). The plugin manager and XBasePlugin are being moved over to the ssl-package updater types in the same pass.

So this is only an import swap and a call swap. The https check on requestUrl stays, and so does the verifier wiring. I am not adding a local trust manager, since the rest of the SDK's TLS setup should stay in one place. A test should confirm that an https request, including one aimed at an IP, gets the SDK factory and the host-based verifier, and that an http request gets neither.